The shader manager code is harder to read than it needs to be. Its constructor names the engine parameter `with`, which says nothing about what it is. There are also throwaway local variables that exist only to be returned or passed on. I want this cleaned up for readability, with no change in behaviour, and the GL subclass should match.

Right now the ShaderManager constructor takes a CyririxEngine called `with` and passes it on to CyririxComponent's constructor. GLShaderManager copies the same parameter name. In the method that builds a program from a vertex and fragment shader, the result of linkProgram goes into a final local `p`, which is then returned. applyTag casts the tag to Shader or ShaderProgram, stores it in a local, and only then calls putShader or putProgram. None of these steps adds any meaning.

I'll rename the parameter to `engine` in both ShaderManager and GLShaderManager. Since it is just a parameter name, no callers have to change, though any other subclasses probably deserve the same look. I'll return linkProgram's result directly and do the casts inline inside the put calls. I'll leave the isAssignableFrom checks and the earlier cleanup branches alone so that behaviour stays the same. Existing tests should keep passing unchanged. If anything needs a test, it's that applyTag still files Shader and ShaderProgram tags under tag.getValue().